The splash screen sets up its UI state observation again every time it resumes, so coming back to it (for example after a dialog or returning from the background) can register duplicate observers and trigger repeated navigation. State observation should be set up once per view, still only after the splash delay.

Right now onResume calls onAnimationStop { subscribeToUiStates() } alongside initAnalyticsTag and resetHomeScrollState, and the comment there even says it repeats on every resume. Each resume schedules another subscription once the animation time has elapsed. If subscribeToUiStates registers a fresh collector each time, which it probably does, the observers stack up, and a single state emission can navigate more than once or re-fire navigation that already happened. The security-check dialog shown from onViewCreated probably causes pause/resume cycles too, which makes this more likely.

I'll move the call into onViewCreated, next to the binding setup, so it is tied to the view's lifecycle. It keeps the delay, so navigation still never happens before the splash time. The analytics tag and scroll reset stay in onResume because they are meant to run on every resume. I'll check that subscribeToUiStates collects with the view lifecycle owner, so a recreated view gets exactly one subscription. A test should resume the fragment several times and assert that navigation happens once and not before the delay.